In the wallet manager tree, selecting a user certificate node shows nothing in the detail pane, so the certificate's details can't be seen. Selecting a certificate should show its property page, filled from that certificate of the open wallet, just as other nodes show their details.

OwmtCertProxy today only keeps the wallet index of its certificate and gives it back through getIndex. It does not override getDetailObject, so the tree probably has nothing to hand to the detail component when a certificate node is selected. I want it to return a GuiObject over the wallet client. I get that client from the tree's app component, cast to OwmbDetailComponent. The GuiObject has one page, an OwmtUserCertPropertyPage built from the client, the node's label and m_index, and its display name is the item's label.

I use m_index and not the node's position in the tree because the trusted certificates are sorted by name, and their positions probably don't match the wallet's own indices. The same idea goes into OwmtTcProxy. There the page fills from the trusted certificate, and the parent "TC" node returns null. A test should select a node and check that the sheet's first field shows that certificate's subject.